The player file imports `app.util.SystemUtil2` under the alias `SystemUtil`, which hides the real class name at the call site. Other files are dropping their `Logger2 as Logger` aliases too. Call sites should name the real class so readers and searches find it directly.

Right now HgVideoPlayer imports `app.util.SystemUtil2 as SystemUtil`. When the player is not full screen, it calls `SystemUtil.getStatusBarHeight()` to set the header padding. In full screen it uses 10dp instead. The alias adds nothing. It only makes a reader, or anyone grepping for SystemUtil2, think a different class is involved. Other files are removing their `Logger2 as Logger` aliases in the same way, so this file should match.

I'll import `app.util.SystemUtil2` under its own name and call `SystemUtil2.getStatusBarHeight()` directly. The other option is to keep the alias and document it, but that leaves the misleading name in place. The behaviour doesn't change: same method, same header padding logic. The one thing to check is that nothing else in this file still uses the bare `SystemUtil` name. If it does, it won't compile. A plain build is enough to confirm the rename, and padding behaviour needs no new test.